In the create/edit screen for a contable account with current account, clicking "Aceptar cambios" persists an object that does not reflect what the user entered in the form. Saving should store the values currently in the form fields, so that edits are not lost.

When the accept-changes button is clicked, the PERSISTIR request is built with getCuentaContableConCuentaCorrienteDTOInicializado(). Judging by the name, that probably returns the DTO as it was when the dialog opened, not one filled from the current form values. That explains why the user's edits do not reach the server. The form configuration, configuracionDeCamposParaElFormulario, already offers generarCuentaContableConCuentaCorriente, which builds the entity from the fields. Calling it inside the handler reads the values at click time, which is what persisting needs.

I pass null as the argument. Probably that means "build a fresh instance" rather than filling an existing one. I still need to check that it does not lose the id or version when editing an existing record. The request type, configuracionDeCargaParaPersistir and the callback stay the same. A test should change a field, accept, and check that the DTO sent carries the new value.